AskApplication now exposes its application context as a Kotlin property instead of a `getContext()` method, so every caller still using `AskApplication.getContext()` no longer compiles. The analysis response observer and the other callers need to read the application context through the property so the project builds again and behaves as before.

In this observer, `AskApplication.getContext()` is used in three places. Two are where `ContextCompat.getColor` colours the answer text green or red depending on whether the sentiment equals "POSITIVE". The third is where it stands in when `analysisFragment.context` is null, before an `AnalysisCardView` is built. AskApplication is probably now Kotlin-style, with the context as a property, so the getter call has to become a plain property read, `AskApplication.context`. The null fallback logic stays exactly the same.

The same mechanical swap is needed wherever the old call appears. That includes the work-manager extension, the span classes, the data source, the fragments and listeners, and probably more call sites I still need to grep for. I'm not adding wrapper helpers or a compatibility shim, because a straight rename keeps things uniform. Nothing changes at runtime, so compiling the project and lightly checking the sentiment colouring and the card fallback path is enough.